For the AI full-page, wrong-question and photo-correct sources, multi-topic recognition on the correction preview does not work properly. The image needs to be uploaded first, and recognition should then run on that uploaded image with the current rotation, so that topic results actually reach the preview.

Right now the source switch for aiPqaFullPageSource, aiWrongQuestionSource and aiPhotoCorrectSource calls loadMoreTopicOcr(context, rotation) straight away. Nothing makes sure the image has been uploaded first, so originImageUrl may not be set yet. There is also a separate path that uploads the image in step 1. In step 2 it builds an OSS rotate URL by hand with UrlUtils.appendParams, falling back to an empty string if the result is null, and calls JztCorrectRepository.requestOcr on the IO dispatcher. The response goes into ocrResponse and the block then closes. As far as I can tell nothing reads that result, so the request is sent and its answer is dropped.

I'll point the source switch at the upload-then-recognise routine, which I'm calling getMoreTopicOcrData. After the upload sets originImageUrl, it will call loadMoreTopicOcr(context, rotation). That gives one recognition path that handles the result, in place of a duplicate that leaks its response. I still need to check that loadMoreTopicOcr builds the same rotated URL and copes with a missing originImageUrl, since the inline code quietly sent an empty string in that case. A test should check that, for each of the three sources, the upload finishes before recognition runs, the rotation reaches the request, and the topic results are published.